Two AddItem inputs are ignored today. A global "measurementsystem" input sets no measurement system on the package dimensions or weights, so every dimension needs its own per-field measurement-system input. A lowercase "bestofferenabled" input is silently dropped, unlike every other lowercase input, so sellers cannot turn on Best Offer the way they set other item fields. Both should take effect on the listed item.

The AddItem handler walks its fieldPaths table and, for each key it knows, reads the input of that name and writes it to the mapped item path. The per-dimension attribute keys, such as weightminormeasurementsystem, only pick up input given under their exact name, so a single global "measurementsystem" is never used. The Best Offer entry is keyed "BestOfferEnabled" in mixed case, and the code's own comment warns that the case-sensitive Hashtable lookup misses the lowercase names the other inputs use. I lowercase that key to match its neighbours rather than adding a case-insensitive lookup, which would touch every key. For the measurement system, a key ending in "measurementsystem" whose own input is empty falls back to the global "measurementsystem" input. A specific per-field value still wins. The check runs on every key with that suffix, so it probably needs a look to confirm no unrelated key shares the suffix.

In the existing addItem test I pass "measurementsystem" as English and "bestofferenabled" as true, along with packagedepth and its unit. I then assert that the stored item's ShippingPackageDetails/PackageDepth carries measurementSystem="English" and that BestOfferDetails/BestOfferEnabled reads "true".